Every Realm write in the app (the model save methods, putMember, the splash table refreshes) copies the same open / begin / commit / cancel-if-open / close boilerplate. The copies handle failure in slightly different ways. We want one consistent pattern that always rolls back on failure and always closes the Realm.

RaceMeeting.save gets the default Realm, begins a transaction, calls insertOrUpdate(this) and commits. In a finally block it cancels the transaction if one is still open and closes the Realm. Other save methods do the same with small variations. Some cancel only inside a catch of RuntimeException and rethrow. JockeyPerformance nests a second try. These all work, but they drift apart and are easy to get wrong when copied again.

I'll use try-with-resources to close the Realm, since Realm is Closeable, and put the write in executeTransaction. That method commits, or cancels and rethrows on a RuntimeException, so the manual isInTransaction check goes away. insertOrUpdate still leaves this instance unmanaged, so I keep that comment. I apply the same shape to Trainer, ApiCall, Jockey, JockeyPerformance, RaceResultResponse, putMember and the two SplashActivity replacements, and other save methods probably need a look too. Tests should check that a save persists the row, and that an exception thrown inside the transaction leaves nothing written and the Realm closed.